When the student archives page gets its data before it is placed in a scene, its table and page count are not filled reliably. The page should show the loaded archives and the correct page count whether or not it is on screen yet. A UI test should guard this.

The archives page, built by FunctionPage for ARCHIVES, loads its students in the background. The result can come back before the view is attached to any scene. CustomPagination.setCurrentPageCount used to call applyCss() and rely on that to have built the skin, since paginationSkin is only set in createDefaultSkin. Off-scene, the CSS pass probably does not create a skin, so paginationSkin stays null and the count is never set. The fix in CustomPagination is to build the skin directly when paginationSkin is null, using setSkin(createDefaultSkin()), and not depend on applyCss. That works the same in a scene and outside one.

In RecruitJobTest I'll add a test that builds the page on the FX thread, calls createView() without showing it, and waits until idle. It then finds the nodes named studentTable and pagination. It asserts that the table holds at least three students and that getPageCount() is 1. That covers both the fill and the count path for a page created off-scene.